The article page factory in Providers still hands back a layout metrics converter picked by the article-compose feature flag, instead of something that actually builds the article page fragment. Callers need a factory that yields the compose or classic article fragment, following the flag on each call. The section-data type is now taken from its current package.

Right now createArticleFactory reads FEATURE_FLAG_ARTICLE_PAGE_COMPOSE and returns either ImageConverter(4) or CategoryConverter(4), both typed as LayoutMetrics. That is a layout-metrics object, not a page factory. It does not give callers a way to produce the article fragment. I want the method to return a function-style factory. PageFragmentFactory with kind 0 is meant to choose between the compose and classic article fragment from the same flag, and it reads the flag at invocation time rather than when the factory is created. That keeps the documented promise that the flag is read on every call. So the return type becomes kotlin.jvm.functions.Function1. I also point the AgendaSectionData import at app.feed3, where the type now probably lives. The sectionData parameter stays unused.

Callers that expected LayoutMetrics will break. They still need a look and should be moved to invoke the function. A test should flip the flag between two invocations of the same returned factory. It should then check that it yields the compose fragment when the flag is enabled and the classic one when it is disabled.